The third-party screen still calls the old helper classes for WebView setup and error logging, while the app is consolidating these into shared utilities. This fragment should use the consolidated entry points so setup and logging behave the same as everywhere else in the app.

Right now ThirdPartyFragment sets up wvThirdParty through WebViewHelper.setup. When the WebView client reports a load error, it builds a details map of errorCode, description and failingUrl. It passes that map to LogHelper.log with the tags "ThirdPartyFragment" and "WebView", then falls back to openCustomTab with the failing URL. Those helpers are being folded into shared utilities: WebView setup is moving onto ClickBinder.setupWebView, and logging is moving to the Logger singleton's sendLog. This fragment therefore needs to switch its calls to match.

I am keeping the arguments exactly as they are, so the cast WebView and the same tag strings and map go through unchanged. The surrounding try/catch that swallows Throwable stays too, so a logging failure still cannot block the custom-tab fallback. I still need to check that ClickBinder.setupWebView applies the same settings WebViewHelper.setup did. I also need to search for other callers of the old helpers before they go. A test should confirm that a load error still sends one log with those three fields and still opens the custom tab.